When a status change goes through the confirmation dialog, the resubmitted request loses the pool the user picked and is sent without it, or with the wrong one. Confirming should send the same status, delivery stores and chosen pool as the first attempt.

Right now `commutingTask` fills in `updateStatus`. It sets `poolingId` from its `pooling` argument, which is 0 when no pool was chosen, then starts location and reads lat. The positive button of the later dialog skips all of that and calls `postChangeHorseStatus(status, canDelivery, deliveryStores, isForceToWork)` directly. That call carries no pool, so the chosen pool probably never reaches the retried request. The dialog code has no pool value in scope. I will keep the last pool in a field, `lastPooling`, assigned in `commutingTask` right where `poolingId` is set. The confirm button will then call `commutingTask` again with that field, so the retry takes the same path as the first request.

Edge cases: the field defaults to 0, which already means "no pool". The value is lost if the activity is recreated. I still need to check that calling `commutingTask` again with `isForceToWork` cannot reopen the dialog in a loop. A test should confirm with a pool chosen and expect that pool's id in the request, and confirm with no pool and expect 0.